The Downloads screen is too thin. Each saved video shows only a headline, a relative time and size, and a single Export button. There is no way to remove a copy, and when an export fails the screen says nothing. Each saved row should instead offer removing the video and saving it as one file from a menu, and show the video's height and its size. Moving the download folder should also say why it failed: either the folder can't be written to, or downloads are still running. Without that, users can't tell what went wrong.

Today `DownloadsScreen` builds each saved row inline. It is a `ListItem` that opens the offline copy on click. The headline is `d.quality`, the supporting text is `relativeTime(d.at)` plus `sizeText(d.size)`, and the trailing `TextButton` calls `app.offline.export`. The callback only writes `message` when `ok` is true, so a failed export leaves the old text and the user learns nothing. Nothing in the row lets a copy be removed. Growing this inline lambda into a row with a menu would bloat the screen function. So I'll move the row into its own item content, `DownloadsItemContent(items, app, note)`, and drive it through the index-based `items(items.size, key = …)` overload. The key stays `"s" + id`, so rows keep their identity across updates.

The row has to set the screen's message from outside the composable that owns it. A delegated `var message by remember` can't be handed over. I'll hold a `MutableState<String>` in `note`, read it as `message` for display, and pass `note` itself to the row. The row can then write a result on both success and failure.

For the folder move I want one suspend helper, `updateFolder`, so the caller doesn't re-derive the reason. It calls `app.offline.moveTo(dir)`. On success it hands back `app.offline.folder`, the folder actually in use, which may differ from what was typed. It always calls `failed`, with an empty string on success so the caller can clear a stale error. On failure the cause depends on `progress`. If nothing is in progress, the folder is unwritable ("DaldeNo can't write to that folder."). Otherwise downloads are still running ("Wait until the downloads finish, then try again."). That split is an inference: a refused move while progress is non-empty is assumed to be because of the downloads. I'll check that `moveTo` really refuses in that case, and update the folder setting in `DownloadFolder` to use the helper.

Some small consistency fixes go along with this. The screen already sorts by `it.at`, but the code that builds a saved entry still passes `savedAt`. The audio label goes into `track`, where the entry probably names it `audioName`. I'll use `at` and `audioName` there, and check that the saved-entry class and any reader of the stored list agree with these names. The rule for the audio label stays the same: empty if the requested track wasn't the one kept. `sizeText` should call `oneDecimal` as a plain function, and I'll confirm that form exists. The cutoff `1024L * 1024 * 1024 * 10 / 10` is still exactly 1 GB.

Tests should cover several cases. `updateFolder` on success should call `ok` with the new folder and `failed` with an empty string. On a refused move with no progress, `failed` should get the can't-write text. With downloads in progress it should get the wait text. `sizeText` should keep the whole-megabyte floor of 1 under 1 GB and one decimal at and above it. On screen, rows should stay ordered newest first by `at`, and a failed save should now leave a visible message.